Photos taken with the camera go to the general FileUtil directory, while cropped images go to a separate crop directory. I want captured photos and crop output in one dedicated photo directory, so these image files are kept together and apart from the app's other files.

Right now HeadDetailActivity and PersonActivity build their CameraCapture with FileUtil.getDirectory(), so the camera writes its photo file into the general app directory. CropImageHalfActivity writes crop.jpg under FileUtil.getCropDir(). Image files therefore end up in two places, one of them shared with unrelated data. I'll point both CameraCapture constructions and the crop output at FileUtil.getPhotoDir(). I'm choosing one photo directory over keeping a separate crop directory because the crop output comes from the captured photo and belongs with it. I also need to update the comments that name the old directory: the permission comment in HeadDetailActivity and the crop.jpg comment in CropImageHalfActivity.

getPhotoDir() needs to exist in FileUtil and create the directory if it is missing. Otherwise the camera intent and the FileOutputStream for crop.jpg would fail on a fresh install. I still need to check the rest of the code, especially CropImageActivity and any reader of crop.jpg, for paths that depend on getCropDir() or getDirectory(). The WRITE_EXTERNAL_STORAGE gate on API 23 and above probably still applies, but that depends on where getPhotoDir() lives. A test should check that a captured photo and crop.jpg both land in getPhotoDir().